The SMS send thread and the SUBMIT packet builder carry small bits of clutter that make them harder to read. There is a counter `i` that nothing reads. The send path declares a buffer and a byte count, then assigns them on the next line. Each active-test packet goes through a throwaway `ACTIVETEST` variable. I'd like these tidied so the code reads straight through. How the thread behaves on the wire must stay exactly the same.

In the `run` loop of SmsSendMsgThread, `int i=0` is declared before the `while (powerFlag.getFlag() == 0)` loop and nothing reads it. In the submit branch, `ByteBuffer bb = null` is followed at once by `bb = mt.toByteBuffer()`. Likewise `int nbytes = 0` is followed by `nbytes = channel.write(bb)`. In the active-test branch, a local `aCTIVETEST` exists only so `getNextActiveTest()` can be called on it. None of this changes behaviour; it only adds noise. I'll drop the unused counter and fold each declaration into its first assignment. I'll also call `new ACTIVETEST().getNextActiveTest()` directly. The same temporary appears in SUBMIT's `APP_ACTIVE_TEST` case, so I'll inline it there as well to keep the two consistent.

I have to keep the order of the submit steps. The comment says the message is saved with `queue.addSubmitSave` before `channel.write`, so a fast response can find it. So `toByteBuffer`, then `setSendTime` and the save, then the write must stay in that sequence. I won't move the write up next to the buffer creation. The short-write check still compares `nbytes` with `bb.capacity()`. The SUBMIT comment says the active-test sequence number comes from `ACTIVETEST`, not from `head`, and that stays true. Nothing else should need touching. A test only needs to confirm that behaviour is the same: the submit is stored before it is written, and a short write still counts as a failure.